Across many screens (savings plan pre-save, card detail, deposit, trade password change, address edit, comment posting and others), validation failures, server errors and success notes are all passed to popFragment. That name says "leave this screen", yet a user who just forgot to pick a bank card must stay and fix it. These messages should appear as brief notices that leave navigation alone. The user stays on the screen, and any screen exit is the caller's explicit choice.

Right now checkAndSubmit hands each rejection to popFragment and then returns: no card, empty amount, an amount below PiggyDialogs.HUNDRED, or one above the card's single-transaction limit. showPayDialog does the same with a missing plan name, and so does the failure branch of the pay request before it dismisses pwdDialog. From the name, the call probably pops the fragment, or at least reads as if it does. Either way the intent is muddled. Elsewhere, FragModTradePwd and FragAddressOrUpdate call popFragment("修改成功") and then getActivity().finish(), so exiting is already handled on its own there. In FragCardDetail, finishWithSuccess comes before the message. The message call's only real job is to display text.

I will switch every message-only call to showToast, keeping the same strings and the same control flow. The returns, the dialog dismissals and the onResult(null, 0) calls stay exactly where they are. I still need to confirm that showToast is reachable from AbsPiggyFrag, AbsPiggyNetFrag and AbsNoticeFrag, and that it does not touch the back stack. The same swap has to happen in FragSetup, FragSendTopicComment, FragPwdSetting, FragCurDeposit and the other callers. I'll then search for any popFragment(String) callers that remain. Places that read result.mErr.getMessage() without a null check, such as the FragModTradePwd error branch, keep that exposure unchanged. A test should enter an amount under 100 and confirm the fragment is still on the back stack with the message shown. It should also confirm that the password-change success path still finishes the activity.